The sound-list search listeners still call unclear short members on the fragment and adapter, such as `A()` and a flag named `pendingRefresh`. Meanwhile the fragment, adapter and helper package are moving to readable Android names. This listener needs to compile against those renamed members and keep its clear-search behaviour unchanged.

Clearing the search here empties `searchEdit` and `searchQuery`, hides the keyboard through `fragment.A()`, and resets `pendingRefresh`. It then drops focus, sets `currentPage` to 1, clears `soundItems` and the adapter via `clearItems()`, and calls `loadPage("loadFirstPage")`. The fragment now uses `getActivity()`, the flag is becoming `isLoadingMore`, and the adapter's clear method is becoming `clearSounds()`. The sibling `SearchEditorActionListener` even calls `C()` for the same thing. I'm moving every caller to the same names rather than keeping aliases, so one name means one thing.

Order matters. The loading flag must be cleared before the reload, as `ResetListClickListener` does, so `loadPage` isn't blocked. Both the item list and the adapter must be emptied first, so old results don't mix with new ones. `ProtectedAppsHelper` now lives in `util`, so this file's import probably needs a look. A test should check that clicking leaves an empty query, page 1, an empty adapter and a first-page load.